The skill handler classes use pattern-match variable names like _livEnt8 and _plr10. These names say nothing about what the variable holds, and the numbers differ from file to file for the same role. That makes the skill logic hard to read, review and compare across characters. In this Serina skill handler, and in the sibling handlers, the player who uses the skill should read as the caster. Behaviour must stay exactly the same.

The handler checks that the entity is a LivingEntity with the Serina effect and is also a Player who can pay a cost of 2. Those two pattern bindings are named _livEnt8 and _plr10. After the check, _plr10 is used everywhere. It triggers spawnBASkillParticle, its level supplies the entity query for each of the eight ray points, and its max health, times 0.8, sets the heal given to each Player found in the boxes. The name hides that this is the caster. It also sits badly next to _healplr, the player being healed. The other skill handlers, such as SEI, SENA and Shiroko, carry the same kind of numbered names. So I am renaming consistently: livingEntity for the effect check and caster for the paying player, matching what I am doing in those files.

This is a rename only. The condition, the order of evaluation, the cost of 2, the ray loop, the 2-block box inflation, the sort, and the 0.8 heal factor all stay as they are. Pattern variables are scoped to the if condition and its body, so I need to replace every reference in the body. A leftover _plr10 would fail to compile, so the compiler catches any I miss. I am leaving _healplr and entityiterator alone in this pass. No new test is needed beyond confirming the build compiles and that a cast heals nearby players by the same amount as before.